Parsing the server's auth-info XML gets some values wrong and drops others. When a value contains an entity such as &amp;, the stored value is only the last piece of it, not the whole text. The signed-in user the server reports under /authinfo/user (luid, domain, name) is ignored entirely, so callers cannot tell who the session belongs to. Parse complete values, and expose that user on the resulting AuthInfo, with each part null when the server leaves it out. Also bring the builder in line with the AuthInfo field names.

Right now the SAX handler keeps a single `text` string. `characters` overwrites it with each chunk, and `endElement` stores it under the key for the closing element's path. That works only when the parser delivers a value in one call. SAX parsers may split character data, and they typically do so around an entity reference. A value like a site or user name containing `&amp;` would then be stored as only its final fragment. The comment above `characters` even says it holds "only the latest chunk", so this behaviour is deliberate but wrong.

The fix is to accumulate instead of overwrite. I'll make `text` a `StringBuilder`, append each chunk in `characters`, and clear it with `setLength(0)` in `startElement`. `endElement` then reads `text.toString()` once into a local `value` and uses that in every branch. Clearing at element start, not at element end, means a leaf element collects exactly its own content. A parent element's end would see stale child text plus whitespace, but no parent path is in any of the key sets, so that never gets stored. I considered resetting in `endElement` after storing. That would let whitespace before the next opening tag leak into a following leaf, so resetting on start is cleaner.

The second need is the user block. I'll add a `userPaths` set beside `versionPaths`, covering "/authinfo/user/luid", "/authinfo/user/domain" and "/authinfo/user/name". I'll also add a `user` map and a `userPaths` branch in the `when` that stores by `qName`. `buildAuthInfo` gets a `user` parameter and builds the new `UserInfo(luid, domain, name)` from `user["luid"]` and the other two entries. The server only sends this block when the request carried a session, so these keys must not join the presence check that guards the required keys. They stay plain nullable lookups, and a response with no user simply yields a `UserInfo` of three nulls.

The `AuthInfo` data class now names its fields `multipleSitesEnabled`, `versionInfo` and `user`, so the named arguments in `buildAuthInfo` have to follow. `isMultiSiteEnabled` becomes `multipleSitesEnabled` and `version` becomes `versionInfo`. The client-certificate URL argument becomes `clientCertificateLoginUrl`, which probably matches a rename in `ApiUrls` that I still need to confirm. The XML key it reads, "ClientCertificateLoginUrl", stays as is. `versionInfo` is now typed `Version` rather than `VersionInfo`, so I need to check that the `versionInfo` value built earlier in `buildAuthInfo` has that type.

The ordering in the `when` matters only in that the paths are disjoint. I'll put the user check before the API URL branch so it is read alongside the other plain key/value maps. The authTypes branch still appends `value` to a per-name list, so repeated authentication_type elements keep accumulating as before. Any exception, including a missing required key, still surfaces as `AuthInfoException` from the surrounding catch.

Tests should pin down three things. First, a value containing an entity, such as a name with `&amp;`, comes back whole, e.g. "A & B" rather than " B". Second, a document with a user block fills all three `UserInfo` fields, and one without it yields nulls and still parses. Third, a user block with only some children leaves the missing ones null. I'd also keep an existing case with several authentication types to confirm the list still collects every entry once the text is reset per element.